The split-by-item bill screen no longer builds against the updated base fragment and data model. The base fragment now expects the title to come from a renamed accessor, and the item model's shape has changed. The screen has to compile again and keep collapsing identical paid items into one counted row labelled "Nx <title>", with every other field of the first item kept as it is.

At present the fragment builds the grouped row by calling SplittableOrderItem.copy$default with a prefixed name and a 254 bitmask, so every field except the first keeps its default. It reads firstItem.getName(), and that accessor is no longer the title accessor. It overrides getTitle(), but the base fragment's contract now uses getTitle2(). The other fragments (JoinTab, OpenOrJoin, Favourites, Onboarding, PasswordReset, Tip) are moving to getTitle2 in the same way. GroupMatcher extends a raw Lambda, and that probably no longer satisfies the typed Lambda base.

I'll call copy explicitly with all eight values: the prefixed title, then subtitle, claimedBy, paid, relatedIds, price, inItemIndex and available, all taken from firstItem. This is clearer than the bitmask form and does not depend on a synthetic default helper. The grouped row has to keep relatedIds, because the presenter gathers the ids of selected rows from them. I'll rename the override to getTitle2 and give GroupMatcher the type parameter Lambda<Boolean>. A test should check that a group larger than one yields "Nx <title>" and otherwise matches the first item field for field, that a single item stays ungrouped, and that getTitle2 returns the delegate value.